The test helper that builds a working config always makes its own fresh temp folder. Tests can't choose that folder, so JUnit can't clean it up, and tests can't put other files next to the config. Tests also need a quick way to write a small metrics file with chosen metrics, so they can cover the -m and -o options and the evaluators.

Today StandIns.config() calls Files.createTempDirectory("jModule") itself. It copies config.xml into that folder and points the output and the log there. Each caller gets a folder it never chose, which is left behind after the run. The new tests want a @TempDir that JUnit manages. Some also read the log through dir.resolve("config.xml") or check whether hostgroups.rdf exists in dir, so the folder has to come from the caller. I'll take dir as a parameter and drop the internal temp directory. I won't add an overload that keeps the old behaviour, because the existing InstallerTest call just switches to config(dir).

I also need metrics files. Rather than pasting XML in each test, I'll add metrics(dir, metrics). It writes metrics.xml in dir, wrapping the given metric elements in one hostgroup named webservers with an empty servicegroups element, and returns the path. The caller passes raw XML and must make it well-formed. Tests should check that -m and -o values reach the run and end up saved as metricspath and hkbpath.